When navigation starts and the route's first edge needs a straight connector prepended, that connector must run from the user's current blue-dot position to the start of the route. Edges now carry their endpoints as points, so the connector's change nodes must take their coordinates from those points, and the connector must match what the blue dot shows.

In checkFirstEdgeType, when the first step needs a "Go Straight" connector, the code builds an EdgeInfo and two ChangeNodes from `edge`. It then wraps them in a NavigationEdge and puts that at the front of the first SubPath. The ChangeNodes currently read coordinates from edge.startX, startY, endX and endY. Edge now holds its endpoints as startPoint and endPoint (the tests build Edges from Points). So the nodes have to read startPoint.x/.y and endPoint.x/.y instead. Otherwise the code no longer matches the model, and the nodes could end up with coordinates that differ from the connector edge. Venue, floor, type and longitude/latitude arguments stay as they are. I'm only changing where x and y come from, not how the connector is chosen. That keeps the node positions tied to the same points the edge itself reports.

A test should set BlueDotLogic.currentPosition to a point partway along an edge, for example (40, 300). It should set the route's first edge type to 2, call checkFirstEdgeType, and then reset the position to null. It should then assert that the first edge starts at the dot and ends at the route's start, (0, 150).